The shared ad-core helper class is named AdUtils2. That name says nothing about what the class is for, and the trailing number suggests a leftover or a duplicate. Callers all over the ad SDK depend on it. We want the helper to carry a clear name that fits the adcore package, such as AdCoreUtils, and every caller updated to that name. Behaviour stays exactly the same.

In this file, ImageUtil uses the helper in three places. It gets assets from appContext when there is no cache dir. It uses screenShortSide as the maximum width when decoding a bitmap. It uses appContext in loadDrawableCached, which returns null if the context is missing. The same static members are read widely elsewhere: appContext, the screen sides, densityDpi, xdpi, ydpi, the string preference accessors, isSdkSupported and isEmptyMap. The problem is only the name, so I rename the class itself rather than adding a wrapper or alias. A second class would leave two names for the same static state.

Since the change is a rename, every import and qualified reference across the project has to move together. That includes DeviceInfo, PersistentCookieStore, AdConfigService, AdStrategyManager, AdCoreReporter and the tads utilities. Comments that mention the old name, such as the one on getSharedPreferences, should change too. Null handling and the lack of a null check on the ImageUtil assets path stay as they are. A full compile, plus a search showing no AdUtils2 references remain, is the main check. Existing tests should pass unchanged.